The rail purchase test picks the fare to open by looking for a clickable "Single" row. If the fares list also offers an advance single, that match is ambiguous and can land on the wrong ticket. The test should always open the anytime single, which is sold for every train.

Right now the test waits until the SelectTicketFragment view shows a clickable labelled "Single" and then opens that fare's ticketDetailsContainer. Probably the fares list now carries both an anytime single and an advance single. The advance one is non-refundable and only offered the day before. So a "Single" lookup may match either row, or may wait on a fare that isn't always on sale. That makes the details step depend on which train and date the fixture happens to return.

The smallest fix is to target "Anytime Single" explicitly, in both the waitUntil condition and the lookup. I'll add a comment saying why that fare is the stable choice. I won't change the fixtures or how clickable matches labels, since the test only needs a fare that is always present. I still need to check that the fake fare-details data labels that fare exactly "Anytime Single". After that, the test should still assert that clicking the details container starts TicketDetailsActivity.